On the welcome pager, every page shown decodes a new background bitmap. That bitmap is kept until the adapter is cleared, even after the pager throws the page away. Swiping back and forth keeps adding bitmaps, so memory grows past the number of pages. When a page leaves the pager, its bitmap should be released. A page that comes back should get a fresh picture.

Right now `instantiateItem` in `WelcomePageAdapter` decodes the background with `DSImageUtils.getConfigBitmap` in RGB_565. It adds the result to `mBitmapList` and sets it on `welcome_bg_image`. `destroyItem` only removes the view from the container. Nothing frees the bitmap there. Only `clearBitMap` releases the list, so re-created pages pile up duplicates. I could track bitmaps by position, but the destroyed view already holds its bitmap. So in `destroyItem` I'll get the `BitmapDrawable` from that page's `welcome_bg_image`, remove that exact bitmap from `mBitmapList`, and recycle it. `clearBitMap` then only handles pages that are still live. Those two comments need rewording to match.

Removing by object identity matters. Several pages may share a position's image source, but each decode is its own object, so only the page's own bitmap is dropped. The view is already detached when I read its drawable, but it still holds the reference, so that's fine. A page instantiated again decodes its own bitmap and never touches the recycled one. I should check that `clearBitMap` doesn't later try to recycle something already gone, which removal from the list should prevent. For a test, I'll grab the first page's bitmap, jump to the last page without smooth scrolling so page 0 is destroyed, and assert that bitmap `isRecycled()`. Then I'll confirm the try-it button on the last page still works.